The Excel export code no longer builds against the Apache POI version the project is moving to, probably because the static HSSFDataFormat.getFormat(String) lookup is gone. Date, timestamp and currency cells must keep their existing "m/d/yy", "m/d/yy h:mm" and "0.00" display formats.

Three helpers build cell styles for the exporter: createDateCellStyle, createTimestampCellStyle and createCurrencyCellStyle. Each creates a style on the workbook and sets its data format from the static HSSFDataFormat.getFormat(String), with the format strings "m/d/yy", "m/d/yy h:mm" and "0.00". In the newer POI that static method is probably gone. HSSFDataFormat.getBuiltinFormat(String) is the static replacement, and it takes the same string. All three strings should be in POI's built-in format table, so the index lookup works without registering anything in the workbook.

One option is the instance path, workbook.createDataFormat().getFormat(...), which would also register custom formats. That is more than these three built-ins need, so I'll keep the static call with the new name. One edge case matters: getBuiltinFormat returns -1 for a string that is not a built-in. A test should check that each style's data format index is not -1 and that an exported date or amount cell shows with the expected format. Other code that uses the old POI API, and the Ant property changes that come with this upgrade, still need a look.